The calendar screen test passes even when the chosen day's list has no visible space on screen. It only checks which homework and class texts are present. It should also catch a day list that collapses to zero height, because users would then see nothing.

Today theChosenDayShowsItsHomeworkAndClassesByTimeAndBlockDay builds CalendarActivity, chooses monday, and checks the collected texts. It asserts that "Lab report", "Biology" and "Art" are present and "History" is not. That only shows the adapter and views hold the right content, not that the container is laid out. A dayListFragment measured at zero height would still pass. The same gap probably affects the orientation pager, the guardian list and the class list tests, which get similar size checks.

I add a single assertion that the view with id dayListFragment has a height greater than zero. It goes right after choose(cal, monday), before the texts are read, so a layout collapse fails with a clear reason instead of hiding behind correct text. This needs an import of com.renlavel.R. The check only has meaning if the test setup actually measures and lays out views. That setup, and any layout fix it exposes, still needs a look in the other changed files.